The Discover page under the topics tab (shown when the remote config turns Discover on) does not show a topic's posts. When a user picks a topic type and confirms, each sub-type's page should fill with that topic's posts, fetched from the network's topical explore feed in the same way as the explore grid, using the logged-in session. When the network has nothing for a topic, or the load fails, the page should show its retry view and no posts. Discover is a headline feature, so an empty or broken page here is a visible failure.

Today `SoldeDex.parseShortcode` treats `address` as a full page URL. It builds a GET on it with its own lazily made `OkHttpClient` that has a 30 second call timeout. If `CookieUtil` has Instagram cookies it adds them, hands a successful non-empty body to `WebPageParser`, and gives the callback null on any error. A topic sub-type's address is really the topic's id, not a page, so this request cannot give back the topic's posts. Discover's pages therefore stay empty or fall into their fail state.

The fix is to read the id as a cluster id and ask the topical explore feed for it, 100 posts a page. The headers should match how the explore grid is fetched: the cookie from `EmbedConfig.provider.cookie2` and the user agent from `EmbedConfig.provider.token`, each added only when present. I want to send the request through `HttpLoader.load` with `WebPageParser` as the parser instead of keeping the private client. That way topics share whatever timeout, error handling and test faking the rest of the network code already has. The private client and its `TimeUnit` import then go away. I log `TopicsIdLog` and `PageNumLog` before the request so a topic load leaves the same kind of trace as other feed loads. The callback still runs on the calling thread and still gets null when nothing comes back. I expect `HttpLoader.load(...).data` to be null on failure, but I still need to check that against `HttpLoader`.

There are a few edge cases. A missing cookie or user agent just leaves that header off rather than failing the call. A feed that can't be loaded or parsed gives null, and Discover's holder should turn that into a visible fail view with an empty inner adapter. I also need to check where the callers of `parseShortcode` build `address`. Any caller that still passes a full URL would now produce a wrong request.

Testing exposes shared state. The topic catalog is a process-wide singleton. `TopicsManager`'s selected flag, each type's `isSelect`, and each sub-type's cached `showDataList` outlive a test. A later test would then see a topic already picked and posts already loaded, which no freshly started app has. So `tearDown` has to clear the selected flag and, for every type in `TopicsCatalog`, unselect it and null out every sub-type's data list.

The tests should go through the real UI. They turn on `is_use_discover`, open the topics tab, tap a type in `TopicsSelectedLayout`, and confirm. Then they wait for the `vpSubTypePage` pager's current holder and read its inner adapter and fail view. In one test every sub-type of the first type ("Movies") gets a network file with two shortcodes. That test should pin down two items and a gone fail view. In the other, "Games" has no files, and the test should pin down a visible fail view and zero items. I still need to confirm that the faked network serves the feed request for a topic from `topics/<address>.txt`.